The mail-entry base class is out of step with how the rest of the code compares database vendors. Its factory and its static record-wrapping helper still use an older vendor check, while the other per-vendor factories already use `isSameVendor`. The class also declares `selectRecord(int)` and `setLabel(String)` as abstract, so every vendor wrapper has to carry them whether or not anything uses them. I want this class to match the current vendor API and to stop requiring those two methods. The vendor each case picks should stay exactly as it is today.

Right now `MailEntry` has a static factory that reads the session's vendor and schema prefix. It walks an if/else-if chain and builds one wrapper per vendor. HSQL gets `ItemRecordWrapper`, PostgreSQL gets `ItemWrapper`, InstantDB gets `ProcessWrapper`, MySQL gets `TaskBean4`, SQL Server gets `ReplyEntry`, Oracle gets `ElementBean3`, and DB2 and Derby share `RecordWrapper7`. `wrapEntries` does the same dispatch as a run of independent `if` blocks that call each wrapper's static `wrapAll` or `wrapRecords`. Every test in both places goes through `v.matches(...)`.

The other vendor factories in the project already compare with `isSameVendor`. That includes the new AMOV base class and `ProductItem2`, and `ConnectionDialog` now uses the lower-case vendor constants. So `matches` is the odd one out here. I am not certain it still exists on `DatabaseVendor`, so I'll check. Either way, this class should use the same call as its siblings.

I'll swap each `matches` call for `isSameVendor` and leave the structure alone. One alternative is to keep `matches` on `DatabaseVendor` as an alias. That would leave two names for one comparison, and the codebase is plainly settling on one. Another option is to fold the two dispatch sites into a shared table or switch. That is a bigger refactor than I want, and it would blur two different semantics. The factory stops at the first match, while `wrapEntries` evaluates every `if` on its own. Since the vendors are distinct, the outcome is the same today, but I don't want to change that shape in passing. I'll keep the branch order and the combined db2 || derby test, and keep the comment saying the first match wins.

The other part is the abstract surface. `selectRecord(int index)` and `setLabel(String value)` force every vendor subclass to implement them. I want to drop them from the base class. Before that, I need to search for callers that reach these methods through a `MailEntry` reference. Any such caller will stop compiling and has to either use the concrete type or lose the call. The subclass implementations can probably stay as plain methods. If any of them carry `@Override`, those annotations have to go or the build will fail.

The edge cases are mostly about not shifting behaviour. The fallback for an unknown vendor is below this block, and I'm not touching it. DB2 and Derby must still land on `RecordWrapper7` in both the factory and `wrapEntries`. I also need `isSameVendor` to mean what `matches` meant here. If one compared by identity and the other by name, a vendor object built from settings could take a different branch. I'll read both methods in `DatabaseVendor` to confirm that.

For tests, I'd pin the factory's result type for each of the eight vendors, with db2 and derby both yielding `RecordWrapper7`. I'd also check that `wrapEntries` calls exactly one wrapper's bulk method for each vendor. Finally, a compile-level check that every `MailEntry` subclass still builds once the two abstract methods are gone.